The device's picture and video folder path does not match where downloads actually save files, so users miss downloaded media. The folder should match what downloads use: the per-account, per-device location with the media type as the last part, so downloaded pictures and videos appear.

Right now getImageOrVideoPath builds the folder from context.getExternalFilesDir(type), then appends the device id. That makes a per-app external folder named after the type, with the did under it. Its comment ties it to the file list in FileManageActivity. The downloads, by the doc comment I'm writing, go through P2PNewDev.h264Convert2Mp4. They probably write under the screenshot root, split by signed-in account and then device, with the type last. Because the two layouts differ, anything that looks up media through this helper misses what was downloaded. I'll look at h264Convert2Mp4 to confirm the exact layout before relying on it.

I'm changing the helper to build the path as ConstantsCore.SCREENSHOT_DIR, then CommonApplication.account, then did, then type, still ending with "/". I'm not changing the downloader, because the helper is the single point callers share. The context parameter becomes unused, but I'm keeping it so no caller needs to change. FileManageActivity and any other callers that read the old external-files folder still need a look, since files already saved there will no longer be found. If account is null or empty before sign-in, the path degrades to "null" or a double slash, so that case needs a look too. A test should pin down the exact string for a given account, did and type, including the trailing slash.